The address book tab in the contacts screen only shows "add" rows for people who are already in the local contact store, and nothing fills that store by asking the server which phone-book numbers belong to registered users. A fresh install therefore lists everyone under "invite". Numbers saved with a country prefix, such as "+86 138…", also fail to match. When the tab opens, the phone book should be checked against the server. Registered users should appear under the name used in the phone book, and the list should still load if that check fails.

Today `getPhoneContacts` strips every non-digit from each phone number and keys the map by the result. A number written as "+86 138-0000-0004" therefore becomes "86138…" and can never equal the plain eleven-digit number the server and `ContactDao` hold. Both address-book fragments start a background thread right away. It reads `ContactDao.getInstance().getAllContacts(mLoginUserId)`, crosses it with the phone book, and reports through `contactsLoadFinishedHandle`. Nothing on that path asks the server which numbers are registered, so `ContactDao` only holds what something else put there. The B3 test gets around this by saving Bob and Dave into `ContactDao` by hand.

I'll put the match in `ContactsUtil`, next to the phone-book read, so both fragments share it. It posts the access token and the comma-joined book keys to a new `ADDRESSBOOK_UPLOAD` URL in `AppConfig`. For each returned `Contact` it sets the remark name from the book entry and saves it with `ContactDao`. Then it runs a `Runnable`. `HttpUtils` answers through a callback, so I won't block inside the existing thread. Instead I build that thread without starting it and pass `load::start` as the continuation. `next` must run on `onError` and on a non-1 result code too, or the tab would never fill in. For normalization I'll trim the number and drop a leading "+86" or "0086" before removing non-digits. Other prefixes stay as they are.

Edge cases. With no permission the book is empty and the request goes out with an empty `telephones`. The remark-name lookup assumes the server echoes back exactly the keys I sent. A number it rewrote would not be in the map, so the lookup needs a look before I rely on it. Saving reuses `saveContact`, as the test already does, so the DAO's handling of repeat saves on every open probably needs checking.

In the B3 test, Dave should be registered but not saved to `ContactDao`, and his book entry written with +86. He should still appear with an "添加" row, which shows both the server match and the prefix stripping. A new book entry, Finn, has no account and must land under "邀请". Faye is saved locally but missing from the book and must stay hidden. The test server also has to answer the upload endpoint, and the config loading probably needs to fill `ADDRESSBOOK_UPLOAD`.